The binding for the outside clock-in page exposes its views under names that don't match the view ids in the fragment_clock_outside layout. Code written against the layout ids, such as binding.tvXm for the project label or binding.map for the map, doesn't compile, and the two sets of names are easy to mix up. The binding's view fields should carry the same names as the layout ids, so the fragment and tests can reach each view by its id. The data-mine page binding has the same mismatch and needs the same fix.

FragmentClockOutsideBinding declares its view fields as emptyLayout, rootLayout, signInLayout, mapView, addressText, nameText, signInText and projectText. It also has imageContent, timeNowText and titleText. The constructor takes the views in that order and assigns them. A data-binding class normally names its fields after the layout ids, so these names probably don't match what the layout declares (ll_empty, tv_xm, map and so on). Callers that use the id-derived names, like the fragment and a test wanting binding.tvXm, can't find them.

I could rename the ids in the layout to match the binding instead. But other code and resources probably already refer to those ids, so that would spread the change further. Making the binding follow the layout keeps the layout as the single source of names. The new names are llEmpty, llRoot, llSignWai, map, tvAdress, tvName, tvSignInWai and tvXm. The misspelling in tvAdress is kept on purpose, because it mirrors the id. imageContent, timeNowText and titleText keep their names.

The constructor's parameter order stays exactly the same, with only the parameter names changing. That means FragmentClockOutsideBindingImpl's call that passes views out of its bindings array needs no reordering. Its direct field uses do need updating: the setTag(null) calls, the two onClickCommand bindings that share viewModelAdressOnClick, and the setText on the project label. The comments there that name those fields should change too. rootContainer in the Impl is its own field and is unaffected.

FragmentDataMineBinding gets the same fix: rightImageView becomes ivRight and titleTimeView becomes tvTitleTime, in both the fields and the constructor. Its other fields keep their names. Fragment or adapter code that still uses any old name needs a look. A test should inflate fragment_clock_outside and bind it with DataBindingUtil. It then sets a ClockOutsideViewModel, writes timeLiveData and projectField, and calls executePendingBindings. It should assert that timeNowText and tvXm show those values. That pins down both the new name and the project text binding.